The plugin manager shows wrong download states for plugins. When it syncs status from the downloader, the first plugin that is unzipping or has a live downloader halts the pass, so every later plugin keeps a stale state. When reconciling with installed packages, an unzipping plugin can have its state overwritten. A downloaded newer package is not offered for install unless its version beats the server's. The temp file path is not recorded while a download is still running. Each plugin should show an accurate, independent state, and a finished download of an outdated installed plugin should be offered as ready to install.

In syncStatusFromDownloader the loop walks this.plugins, and on an UNZIPPING plugin, or on a plugin that SpacePluginDownloadManager.getDownloader returns a downloader for, it uses return. Each case is meant to skip or settle one entry, but instead it ends the whole loop, so later plugins never get set to their downloader state or to DOWNLOAD. Changing both returns to continue makes each entry independent. The branch that copies downloader.getState() then moves on, and plugins with no downloader still fall through to DOWNLOAD.

In the installed-package pass, once the package name matches, the code compares pkgInfo.versionCode with serverVersionCode and sets INSTALLED or UPDATE before any UNZIPPING check runs. The only UNZIPPING guard is inside the later download-file condition, so an unzipping plugin can still be overwritten. I will add an early continue for UNZIPPING right after the name match. That mirrors the sync loop and keeps the status the unzip flow owns. The existing UNZIPPING clause in the later condition becomes redundant, but it does no harm.

The "mark as INSTALL" condition currently needs a recorded download path and serverVersionCode below getDownloadVersionCode. That misses the common case: the installed version is behind the server and a downloaded file is already there. That plugin should be INSTALL, not UPDATE. I will widen the last clause to an OR that also accepts pkgInfo.versionCode < serverVersionCode. The download-path check still applies, so nothing becomes INSTALL without a file. I still need to look at getDownloadVersionCode when no version is recorded, and confirm the OR does not flag a file older than what is installed. A plugin whose installed version meets or beats the server's still only hits the INSTALL branch through the first clause.

In the temp-file handling, the live-downloader branch sets DOWNLOADING (or its update variant) but records nothing in tempFilePaths. Only the paused branch records a path. Anything that later deletes or resumes by temp path will then miss active downloads, so I will put the path in both branches and fix the comment. Tests should check these cases. An UNZIPPING plugin early in the list must not stop a later plugin from getting its state. An unzipping installed plugin must keep UNZIPPING. An installed-but-outdated plugin with a download path must become INSTALL. An active temp download must appear in tempFilePaths.